The JiBX access class for StatusEnabledHeader casts the unmarshalling and marshalling contexts when calling its merged unmarshal and marshal methods, even though those values are probably already typed that way. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the unmarshal path, the code calls target.JiBX_Merged_unmarshal_2_1 with ictx cast to UnmarshallingContext. Right next to it, ictx.parsePastCurrentEndTag is called with no cast. The marshal path does the same: it casts ctx to MarshallingContext for JiBX_Merged_marshal_2_2, but calls ctx.closeStartContent and ctx.endTag directly. So the local variables are most likely already declared with the concrete context types, and the casts do nothing. I still need to confirm those declarations, and confirm that the merged methods accept the variables' declared types. If they do not, dropping a cast breaks compilation instead of just tidying the code. I will do the same cleanup in the sibling access classes, such as StatusEnabledDocumentIDHeader and StatusABIE, and the redundant entity casts in the other generated accessors.

This is a cleanup only, so nothing in behaviour should move. The _2_1 unmarshal and _2_2 marshal pairing stays as it is, and so does the end-tag check. A test should confirm that the class compiles cleanly. It should also run a write-then-read round trip of a StatusEnabledHeader and check that the data comes back the same.